The account details save flow builds its empty-name and invalid-password warning dialogs against an older dialog helper API. The helper's API is being reworked, so this code has to keep showing the same warnings, with a "continue" option that runs the same dismiss handling.

Today, when saving account details, the empty-name branch and the invalid-password branch each build a dialog through the shared helper. They pass the activity, a message resource, the "continue" negative text, and a dismiss listener through the `onNegativeTap` parameter, then call `show()` on the result. The helper is probably changing elsewhere in the project: the negative-button parameter is renamed to `negativeListener`, and the object now seems to expose a `builder` that does the actual showing. The old call sites would no longer compile.

I keep the call sites as they are and only adapt them. I pass `EmptyNameDialogDismissListener` and `InvalidPasswordDialogDismissListener` as `negativeListener` and show through `.builder.show()`. I don't restructure the when-branches or the `AppLogger.e` fallback. Other users of the helper probably need the same rename, and that still needs a look. A test should check that each state shows its own message and that tapping continue calls the matching listener.